The "path" value this interceptor adds to every POST, both in the form body and in the header parameters, is wrong for some URLs. If the request URL has an explicit port or a query string, those end up in "path" as well, for example a leading ":8080" or a trailing "?a=b". The server then gets a path that doesn't match the endpoint. "path" should always be just the request's URL path, whatever port or query the URL carries.

Today the code turns the full URL into a string and takes everything after the first occurrence of the host. That leftover includes the port, the path and any query string. It then wraps the result in a one-element array and always reads the last element, so the split does nothing. The same value goes into the header parameters in all three branches (the FormBody branch, the MultipartBody branch and the fallback branch), and into the form body and the log only in the FormBody and fallback branches. The root problem is that string slicing around the host is the wrong tool. OkHttp's HttpUrl already knows its parts.

I'll use encodedPath() on the request URL and reuse that one value in all three branches, dropping the throwaway array. I'm choosing the encoded path over the decoded pathSegments or path forms because the old value came from the URL's string form. That string is probably already percent-encoded, so escaped characters should reach the server in the same form as before. encodedPath() always starts with "/", so a bare host gives "/". Before, a bare host without a port also gave "/", because HttpUrl always prints at least "/" as the path, so that case is unchanged. A test should build POST requests to a URL with a port and a query and assert that "path" is exactly the path, for form, multipart and empty bodies alike. It should also check that a plain URL without a port or query produces the same value as before.